The DI factory for PhoneNumberSplitter is typed against the opaque interfaces `rf.e_2` and `im.a_2` rather than the standard Dagger factory and javax.inject provider types. Other factories across the app are being moved the same way. This one should speak those standard types, so it fits with them and reads clearly.

Right now PhoneNumberUtilFactory implements `e_2<PhoneNumberSplitter>`. It stores, accepts and passes on an `im.a_2<PhoneNumberUtil>` in its field, constructor and static `create`. Per its doc comment, it builds a new PhoneNumberSplitter on each get() from what that provider hands back. The names `e_2` and `a_2` are unclear and say nothing about their role. The same pattern is being replaced in PermissionManagerFactory, ContextBoundFactory, UserCacheFactory and the order factories. So this file should move to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. I'm keeping the fully qualified `javax.inject.Provider` at each use site, as ContextBoundFactory does, rather than adding a new import. Only the Factory import changes.

The get() body and any newInstance helper are outside what I'm touching. They only call `get()` on the provider, which javax.inject.Provider offers, so they should compile unchanged, though I still need to check that. Callers of `create` probably need to supply a javax.inject.Provider now, and the component wiring needs a look too. A test should confirm that each get() returns a fresh PhoneNumberSplitter built from the provider's PhoneNumberUtil.